The sandstorm movement packet lets the client say how hard the player gets pushed. Today the server applies whatever values the client sends, as long as they are finite, so a modified client can throw itself across the map. The push the server applies should never be stronger than the world's own saved sandstorm on each axis.

Right now the handler in MoveMeDuringSandstormServer only checks that mX and mZ are finite. Then it adds a fraction of them to the player's motion, and the factor is larger when the player's vertical motion is exactly zero. Any huge finite value goes straight into field_70159_w and the Z motion. The server already keeps the real storm in KetherDataStorage for the player's world, with getSandstormX and getSandstormZ. So I'll fetch that instance from player.field_70170_p and clamp each component with MathHelper.func_151237_a to plus or minus the absolute value of the stored component. I'm not rejecting the packet outright, because clamping still gives an honest client the push it expects.

Taking Math.abs matters because the stored value can be negative. The test storm uses -3 on Z, and without abs the bounds would be reversed. If the stored storm is zero, the clamp drops the push to nothing, which seems right. The existing tests currently use a world with no storm set, so they need a stormy world. I'll put the NBT setup in a shared helper. A test should pin down that an oversized push gets limited to the storm, and that non-finite values are still ignored.